The car extras list crashes, or will not compile, when a member card offer has no short name and its full name is also null. Such an entry should still show its row with the savings tip and prices, so checkout does not break on incomplete card data.

In CarExtraListAdapter's binding, the label is picked as cardNameShort when that is non-empty, and memberCardName otherwise. The result is stored in a local declared as non-null String. memberCardName is probably nullable now, or a platform value that can be null. If so, the fallback either fails the Kotlin type check or throws at the assignment when it is null. The price and morePrice values nearby are built through TextUtil.subZeroAndDot and string concatenation, so they always yield strings; only the name has this problem.

The smallest fix is to declare name as String? and let null flow to its uses. I am not using `?: ""` here because I have not yet confirmed that an empty label is the right display. Every later use of name in this block still needs a look: a setText or string template must accept a nullable value, or that use needs its own fallback. A test should bind an entry with an empty cardNameShort and a null memberCardName, and check that the row renders with the tip and prices.